The static fields in ApiPaths that hold the screen width and height in pixels are named retryCount and failCount. The field that holds the phone model is named sessionToken. Anyone reading the dialog, popup or activity sizing code has to stop and decode what these are, and the names invite misuse as counters or credentials. The fields should be named for what they hold. All layout behaviour must stay the same.

In this dialog the window width is set to 80% of ApiPaths.retryCount and the height to 65% of ApiPaths.failCount. The header image width is also 80% of retryCount, with its height set to width divided by 2.2. CzUtil.initScreenMetrics fills these fields from DisplayMetrics widthPixels and heightPixels, so they are really screen width and height. The names and the comments here say "retry" and "fail", which misleads. I'm renaming the fields in ApiPaths to screenWidth and screenHeight, and sessionToken to phoneModel, since SplashActivity stores Build.MODEL in it. I'm doing a plain rename rather than adding wrapper getters or reading the DisplayMetrics that this method already computes. That keeps the change purely mechanical and leaves the arithmetic untouched.

Every reference has to move together or the build breaks. That includes MyPopuhWindow, CzShareDialog, CzBaseActivity's thirdScreenHeight, CzInformationActivity's indicator animation, the screenw/screenh request params in CzUtil, and the explanatory comments. CzBaseActivity computes thirdScreenHeight from the width, which looks odd, but I'll keep that semantics as-is. I'll search the whole project for any remaining uses, reflection or string mentions included. A test should check that, given a 1080×1920 screen, this dialog is 864 wide and 1248 tall and the image is 864×392.